The incoming-SMS test for the alert service only turns on SMS reminders before starting, so it never checks the more common case where the service runs only for call reminders. We need to confirm that an incoming SMS then sends nothing to the watch, and that turning SMS reminders on later takes effect without a restart.

Right now incomingSms_isAnnouncedAndItsSenderAndTextGoAsTheWatchAsks sets "sms_alert" to true, calls start(), broadcasts a SMS_RECEIVED intent carrying one SMS-DELIVER PDU, idles, and expects sentAfter(before) to be exactly BleCmd.setAlert(BleCmd.ALERT_SMS). That proves SMS reminders go out when enabled. It says nothing about the service running because "phone_alert" is on while SMS reminders stay off. In that case a stray SMS alert on the watch would be wrong, and the test would not catch it.

I'll start the service with only "phone_alert" set and build the intent once so I can send it twice. The first broadcast, followed by Launcher.idle(1), must leave Launcher.watch.getReceived() at its earlier size. Then I set "sms_alert" while the service is still running, send the same intent again, and keep the existing expectations. This covers two things: the SMS check has to look up the preference when the message arrives, not only when the service starts, and the same PDU still decodes correctly on the second delivery. Using one test instead of two also makes sure the first, silent broadcast adds nothing to what sentAfter(before) returns. The service code probably needs a check to confirm it reads "sms_alert" on each message.